Opening a video from a deep link should show the video info dialog for the linked video ID. Downloaded templates should also have their nested zip unpacked into the template folder. Both paths in this callback class now read their data the wrong way. The caller that hands over the video ID no longer wraps it in `DeepLinkData`, and the download target no longer carries its item in `info`. The dialog and the extraction need to work again with the current data.

In case 0 the callback casts `payload` to `DeepLinkData` and reads `.value` as the video ID string for `VideoInfoDialog`. The calling code on the main screen probably now keeps that ID in a Kotlin closure variable, which reaches this callback as a `kotlin.jvm.internal.Ref.ObjectRef`. If so, the current cast fails with a ClassCastException before the dialog opens. I will cast to `Ref.ObjectRef` and read `element`. The `DeepLinkData` import then goes away. The requireNonNull on `videoType` and the DEEPLINK source stay as they are.

The extraction branch builds the nested archive name from `downloadTarget.info.getName()`. The target now holds its item in `tag` as a `BaseImageItem`, so I will cast `tag` and take its name. I could add a typed accessor on `DownloadTarget` instead. But other download callers may put different objects in `tag`, so a local cast keeps the change small. A null `tag` or a tag of another type would throw inside the background task. I still need to check that every download that reaches this branch sets a `BaseImageItem`. The rest of the flow is unchanged: extract the nested zip into the same parent without a password, then delete it.

Tests should pin down two things. First, a deep link with an ID and a type opens the dialog with that exact ID string. Second, after a template download, the nested archive named after the item is extracted and then deleted, and an archive without a nested zip still extracts cleanly.